The shared edit-dialog base classes are getting new names for their value hooks and for the field and object being edited. The number editor still uses the old names, so it stops matching its parent. It must keep its current behaviour.

Right now NumberEditDialog overrides two hooks. setDisplayValue fills the text only when options.autoUpdate is on, and an empty value shows as "0". saveParsedValue parses the text with the default-locale NumberFormat and writes Number.toString() through valueField.set(source, …). In TextEditDialog, setDisplayValue is being renamed to applyInitialValue. The save hook and the field/object members are probably renamed in CommonEditDialog as well, to setFieldString, field and target; that still needs a check. Once that happens, the @Override annotations here no longer match, and the code no longer compiles.

I'll just follow the new names. Keeping old-named aliases in the base would leave two hooks for the same job. The parsing logic stays as it is: default locale, Number.toString() output, and a ParseException that is printed and leaves the field untouched. Other subclasses that override these hooks need the same renames. A test should check three things. In an English locale, "1,234.5" is stored as "1234.5". Unparseable text does not change the field. With autoUpdate off, the displayed text is left alone.